The wish-photo detail model is called PlanEntity2. That name says nothing about what the class holds, and it is easy to mix up with PlanEntity. Give it a name that matches the wish-photo detail feature, across every place that uses it. Behaviour must not change.

The class is what the return-image train detail endpoint sends back. It is the "train" field in WishPhotoDetailData, it is held by WishPhotoDetailHolder, and the wish-photo contracts, presenter, activity and scroll helper all pass it around. Since the name is only a numbered variant of PlanEntity, readers can't tell the two apart. Renaming it WishPhotoDetailEntity makes it match its neighbours. A typealias would leave the confusing name in place, so I'm not using one. Because the class is moved to a new name, every reference has to be updated: the API return type, the Kotlin extension flatList, and Java callers like ContentShareDialog. There, the instanceof branch still casts and reports getTrainId() with type 2. I'll keep the local variable name so the edit stays a pure rename.

Gson mapping relies on the SerializedName annotations, not on the class name, so parsing should not change. That only holds if nothing goes through reflection on the class name, such as a ProGuard keep rule or a Parcelable or class-name lookup, and I still need to check for those. Tests don't need new assertions. The build should compile, and share reporting for this type should still record type 2.